When a screen is opened by fragment class name through the host activity's intent, the fragment's arguments wrongly include that class name. The default first fragment, meanwhile, never gets the intent's extras. Both paths should hand over the other extras as arguments, and no arguments at all when there are none.

Right now onCreate in FragmentHostActivity picks between two instantiate calls. With no EXTRA_FRAGMENT, firstFragment is created with no arguments, so any extras the caller put on the intent are dropped. With EXTRA_FRAGMENT, the fragment gets getIntent().getExtras() unchanged. That bundle still carries the EXTRA_FRAGMENT entry, so the class name leaks into the fragment's arguments. A fragment that checks whether it has arguments, or reads them generically, then sees an entry that was never meant for it.

I'll take the extras once, remove EXTRA_FRAGMENT from them, and make a single instantiate call that picks the class name from the extra or from firstFragment. An empty bundle becomes null, so a fragment can still treat "no arguments" as null. getExtras() returns a copy, so removing the key leaves the intent unchanged. I'll update the class comment to match. Tests should check that the arguments never contain EXTRA_FRAGMENT, that they are null when only the class name was passed, and that a default first fragment now receives the extras. Subclasses whose first fragment may not expect arguments probably need a look.